The UI state classes in this module, ServicesContract$UiState among them, do their null checks and equality comparisons through `ch.l`, a helper whose methods `f` and `b` say nothing about what they do. Anyone reading the constructors, the copy helper or `equals` has to guess the meaning of `l.f(...)` and `l.b(...)`. These classes should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour unchanged. That makes the state classes easier to read, review and maintain alike across features.

In ServicesContract$UiState, the constructor calls `l.f` on `groupsServices` and `threeState` along with the parameter name. The static copy helper merges values from the existing state and then calls `l.f` on `list`, `threeState` and `snackbarState`. `equals` compares `groupsServices`, `threeState` and `snackbarState` with `l.b` and compares `isLoadingUpdateButton` directly. From these call sites, `f` looks like a not-null parameter check and `b` a null-safe equality. The names don't show this, and that is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `l.f` to `Intrinsics.checkNotNullParameter` and each `l.b` to `Intrinsics.areEqual`, keeping the same arguments and order. I'm not adding a local helper or wrapping `Objects.equals`, because the sibling UiState classes (ApplicationDetail, WorkInIt, Balance, CropImage) are getting the same treatment and should all use one vocabulary. The mapping has to stay exact. Which parameters are checked, and at which point, must not change. The constructor checks `groupsServices` and `threeState` but not `snackbarState`. The copy helper checks all three after merging. Reordering or adding checks would change what null inputs throw. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `l.f`, since callers might catch it.

Other files still import `ch.l`, and every one needs the same edit. Some of them use the fully qualified `ch.l.f` and so also need the new import. Tests should pin down a few things. Passing null for `groupsServices` or `threeState` to the constructor throws an exception that names the parameter. The copy helper throws an exception naming `snackbarState` when the merged value is null. `equals` is true for states with equal fields and false when any one of the four differs.